The tabbed pager view no longer builds against the current custom ViewPager and TabLayout classes. It still calls the pager's tab setup method, the tab layout's tab-view factory and the pager's paging toggle under names those classes probably no longer offer. The project is moving many call sites, such as popups, adapters and dialogs, onto consistent, readable API names. This view should follow them so it compiles again. Tab setup, per-tab custom views, the hidden-strip case and the paging on/off switch should behave exactly as before.

The view has several tab-building paths. When z3 is true, it hands everything to this.viewPager.setupWithTabLayout along with the tab layout, the two flags, the title listener, the page callback and the page list, then returns. Otherwise the strip is hidden and the pager gets its pages directly. The style-specific branches loop over tabLayout.getTabCount(). For each tab they ask this.tabLayout.createTabView() for a view, apply layout params, and fill it from the matching page as an ImageView, a TextView or a TabTexRoundView. setPagingEnabled forwards to this.viewPager.setPagingEnabled. The problem is naming. The pager and tab layout classes probably expose these operations as setupTabsFull, createCustomView and setScrollEnabled now, so every one of these calls fails to resolve.

I could add shims with the old names to the pager and tab layout classes. That would keep this file untouched, but it cuts against what the rest of the project is doing. Popups are moving to onCreateContentView and createPopupById, adapter listeners to onItemChildClick, and picker dialogs to getLayoutRes and onPicked. Keeping two names for the same operation would undo that, so I'll rename the call sites here instead. I'll pass the same arguments in the same order, and setPagingEnabled keeps its public name, so callers of this view see no change.

The edge cases stay as they are. In the first styled loop, a tab count larger than the page count makes pages.get throw. The surrounding catch then ends the loop, so later tabs keep their old views. I'm not changing that. In another branch, the result of the factory is cast to TabTexRoundView before the instanceof check. That cast still depends on what createCustomView returns for that style, so it needs a look to confirm the renamed factory yields the same view type. I should also confirm that setScrollEnabled really means "allow swiping between pages" and is not some narrower scroll setting.

Beyond this file, every other caller of the old pager and tab layout names needs the same rename. I'll grep for setupWithTabLayout, createTabView and setPagingEnabled on the pager. A test should check three things. First, that with z3 true the tabs are wired through the full setup path. Second, that each styled branch gives each tab a custom view with the page's title or icon. Third, that setPagingEnabled(false) stops swipe navigation and setPagingEnabled(true) restores it.